The view ids in the last-input screen's layout have been renamed: the input field is now etSearch and the confirm button is now tvSure. LastInputActivity still uses the old inputEdit and titleText binding fields, so it no longer compiles. The activity should use the new names and keep its confirm and history-fill behaviour exactly as it is.

ActivityLastInputBinding now exposes etSearch (an EditText) and tvSure (a TextView) in place of inputEdit and titleText. The Impl constructor keeps the same slot order: etSearch is slot 1, tvSure is slot 2 and recyclerView is slot 3. Only the names change, not which view each field holds. In LastInputActivity.initListener, the confirm click reads the field's text. It refuses blank input and handles the formName history, where an entry already in the list is returned without being moved to the front. The history adapter's item click only fills the field. All three uses still point at the old fields, so the fix is to point them at tvSure and etSearch. I could add aliases on the binding instead, but that class is generated and the other screens, such as MakeForm, CountDetail, Home and Count, are being moved to descriptive ids as well, so renaming the uses is the consistent choice.

Any other reference to inputEdit or titleText on this binding probably still needs a search. The comment on the item-click listener says "the title button", which should now describe it as the confirm button. A test should tap a history item and check that etSearch shows that text and nothing is returned yet. It should then check that tapping tvSure with blank text does nothing, and that confirming text already in the history returns it without reordering the list.